The async API request classes compute values and throw them away. They call jsonObject.toString() with no use of the result. They encrypt and hex-encode the payload a second time before building the call. They re-serialize decoded responses with new Gson().toJson(...). This wastes CPU on every request and makes the request flow harder to read. The unused work should go, and the requests sent and the responses handled should stay the same.

In PB_GetSingleLeveEarning_Async the request path calls jsonObject.toString() and then PB_Cipher.bytesToHex(cipher.encrypt(jsonObject.toString())), and both results are dropped. The Call is probably built with its own encrypt-and-hex of the same JSON, so the first encryption is pure overhead. In the response handler, new Gson().toJson(pbHomeDataListItem) runs after decrypting and parsing, and its string is never used. The same pattern appears in sibling classes such as PB_ScanAndPay_Async, PB_DeleteAccount_Async and PB_ValidateUpi_Async, so I'll clean them all in one pass.

Deleting these statements is safe only if they have no side effects the real call depends on. That includes cipher state carried between encrypt calls. I still need to check PB_Cipher to confirm encrypt does not depend on being called earlier. A test should pin down that the encrypted body and the callback, updateLevelEarning on Buddy_Home_Activity, behave exactly as before.